Several local variables and one parameter in the occurrence-number and book/chapter/verse convertor have misleading names. In the verse lookup, the variable named `verse` holds the verse at the last verse change, while the real computed verse sits in `verseWordIndex`. In the book-end lookup, `lastWordIndex` actually holds the first word index of the next book. The parameter of `getOccurrenceEnd` is called `wordOccurrenceNumber` but is used as a word index. These names make the code easy to misread. I want them to describe what they hold, with no change in behaviour.

Right now the verse routine reads `verseChangeValues` at `verseIndex` into a variable called `verse`. It then adds the distance from the verse change index and stores the result in `verseWordIndex`, and that value is what reaches `setBookChapterVerse`. The names are swapped in meaning: the stored value is the verse at the change, and the sum is the actual verse. I'm renaming the first to `verseAtChange` and the sum to `verse`. The arithmetic stays as it is: wordIndex minus the change index plus the stored verse.

In the book-end method, the comment already says the looked-up index lies outside the given book, because it is the first word of the next book, or `numLocations` for the last book. Calling it `lastWordIndex` contradicts that, so it becomes `nextBookWordIndex`. The `size() > bookIndex+1` branch and the returned `wordOccurrenceNumbers` lookup are unchanged.

`getOccurrenceEnd`'s own comment says its argument is used as a word index. It compares the argument with `numLocations` and reads `wordOccurrenceNumbers` at argument+1. I'm renaming the parameter to `wordIndex` to match. The Javadoc line "of a given word index" already agrees.

Renaming a Java parameter doesn't affect callers. The method signature and types stay the same, so no other files need edits. The local renames are confined to their methods. I considered fixing the comments instead of the names, but the comments describe the behaviour correctly and the names are what's wrong.

The existing tests should pass untouched. A check worth keeping pins down three values:
- a word a few positions past a verse change maps to the change's verse plus that offset;
- the last book's end occurrence comes from the `numLocations` entry;
- `getOccurrenceEnd(numLocations)` returns `maxOccurrenceNumber`.